The Wi-Fi auto-boot setting has a Wi-Fi presenter and a BLE presenter that are meant to share one contract. Today each overrides a differently named method, and the contract sits in a bare top-level package. The settings screen should drive either presenter through one common call.

Both presenters import contract.WifiSettingController and mark their method with @Override. SettingWifiPresenter overrides setWifi, while SettingWifiPresenter2 overrides setApAutoBoot. An interface with one method can match at most one of those names, so the two classes cannot both compile against it. The activity also cannot treat them interchangeably. I am moving the contract into the menusetting.contract package, next to the other per-screen contracts such as HdrContract and VolumeSettingController. Both classes will implement a single method, setWifiBootEnable. I am not keeping either old name: setWifi is too vague, and setApAutoBoot echoes the BLE message (SysWifiApAutoBootSwitch) rather than the user-facing option.

The method bodies stay as they are. The BLE path still sends onoff false for any value that DashCamUtils.isEnabledValue rejects. SettingWifiActivity probably calls the old method names and still needs a look, as does any other user of the old contract package. A test should check that both presenters can be used as the shared interface. It should also check that the BLE presenter sends onoff true for an enabled value and false for anything else.